The home screen can receive its banner ads before its view exists. When that happens, showing them crashes, because the banner frame is not there yet. The ads should appear once the view is built, and nothing should crash.

Right now showBanners in HomeFragment goes straight to flBanner.setVisibility and then builds a BannerPagerAdapter for vpBanner. Those views are assigned in onCreateView. If whatever delivers the banners calls showBanners while the fragment is attached but its view is not created yet, flBanner is null and the call throws. The same thing probably happens after the view is destroyed and before it is rebuilt. I could guard the caller. But the timing is really the fragment's problem, so I'd rather have the fragment remember the last list it was given in a banners field. showBanners stores the list every time and returns early when flBanner is null. Then onCreateView replays the stored list once the views are found and the click listeners are set.

One edge case is an empty list arriving early. It still gets stored and replayed, so the frame ends up GONE. A later delivery overwrites the earlier one, so the latest ads win. A test should deliver banners before onCreateView and then check that the frame is visible and the pager holds those items. It should also check that a delivery after the view exists still updates the frame right away.